In the blacklist screen, when a load-more request fails, the page number has already been advanced. The next pull-up therefore skips the page that failed, and those entries never show up. A failed load-more should be retried on the same page the next time the user pulls.

The pageNum field in BlackListActivity starts at 1. A full refresh sets it back to 1, and it is incremented before each load-more request. The presenter's getBlackNextList sends both outcomes of that call to the view. On failure it uses the same showErrorData that the first-page load uses, and showErrorData here is empty. So a failed next page leaves pageNum one ahead, and the following pull asks for the page after it. I could count only after success, but the request is built with the already-incremented value. The smaller fix is to give the page back when the request fails.

That failure needs its own callback on the contract, separate from the first-page error. Then the decrement applies only to load-more failures, and the presenter's error lambda has to call it. I'll update the field comment to match. A test should make one load-more fail against a closed port, then pull again and check that entry 21 appears at index 20.